ReadOnlyStateSnapshot still types its write callback with the project-local OneArgFunction and UnitValue types. Other snapshot and Compose code works with Kotlin's standard function interfaces. That mismatch means callers must wrap or adapt callbacks, and the class can fall out of step with the Compose snapshot base class it extends. The snapshot's callback field, constructor, and overridden accessors should accept and return Kotlin's one-argument function returning Unit, so values pass through without adapters.

Today ReadOnlyStateSnapshot extends androidx.compose.runtime.snapshots.d and keeps onWriteCallback as a OneArgFunction<Object, UnitValue>. Its refCount starts at 1. The constructor takes that callback type. e() returns the field, i() returns null, and u() builds a nested snapshot whose write callback combines the given one with onWriteCallback. So the local callback type shows up in four signatures: the field, the constructor, i(), and u(). It also appears as the raw return type of e(). Three of these are overrides, so their signatures have to line up with the base class. The base class probably already speaks kotlin.jvm.functions.Function1 and kotlin.Unit. The same migration is under way elsewhere: ConditionalCall now implements Function0, and the Compose lambda classes now implement Function2 and Function4.

The fix is to swap in Function1<Object, Unit> everywhere the callback type appears and import Function1 and Unit. I keep e() raw, as it is now, and change only the type name. One option is a bridging adapter that keeps OneArgFunction internally. I reject it because it adds a wrapper per snapshot and hides type errors that only surface at override sites. Behaviour does not change: refCount still starts at 1, i() still returns null, and u() still calls androidx.compose.runtime.snapshots.f.c(this) first.

Every caller that builds this snapshot must now pass a Function1. That probably includes whatever in androidx.compose.runtime.snapshots.f creates read-only snapshots, and it still needs a look. A test should check three things: the callback given to the constructor comes back unchanged from e(), i() is null, and a nested snapshot from u() invokes both the given callback and onWriteCallback.